The ID3V2 class has small redundancies that clutter it. One is a read-size variable initialised to zero and then immediately reassigned. Others are extra parentheses around casts in the tag getters. This is a tidy-up for readability and lint cleanliness, with no change in behaviour.

In disposeMP3, rSize is declared as 0 and then overwritten at once by the result of is.read(header). The zero is never read, so I can declare and assign in one statement. The following check still compares header bytes against 'I', 'D', '3' and tests rSize < 3, exactly as before. In getTagBytes and getTagText, the cast of tags.get(tag) to byte[] is wrapped in an outer pair of parentheses that does nothing. Dropping them leaves the same expression.

None of these edits changes evaluation order or results. The read still happens before the header check. The null and length guard in getTagText, which allows for the COMM language bytes, stays untouched. Similar cleanups probably belong in other files too, but that needs a separate look. There is no new behaviour for a test to pin down. Existing tag-parsing tests should keep passing, which confirms the refactor is behaviour-neutral.